The guidance screen cannot keep its own state in the navigation view model. It has nowhere to hold the trip time and distance totals for analytics, the current map zoom, whether a ride is being recorded, or the flags for active navigation, device navigation, weather refreshes, the waypoint-weather view, the alternate sheet and a status message. The screen needs that state to survive configuration changes and to be observable by the fragment.

Today NavigationViewModel2 mostly holds the next-maneuver text, posted through setNextManeuver, plus the steps and alternatives lists. The guidance fragment needs more: journey time and kilometre strings for analytics, a recording flag, navigation data text, a zoom value, and several boolean flags and a status string. I'm adding these as MutableLiveData so the fragment can observe them. The zoom is a plain Float field with a getter and setter, because nothing needs to react to it. Anything that must be observed stays LiveData. This follows the sibling view models, MapViewModel and RouteStatusViewModel, which gain trip and weather state in the same style. Values that callers write directly are public vals. The others are private, with accessors such as isNavigating, sheetMode and statusMessage.

One edge case is that setNavigationActive uses value, not postValue, so it must be called on the main thread. setNextManeuver posts instead. Every flag starts false, and the strings start null. The fragment's call sites still need a look to make sure they match these names. A test should check those defaults, that setMapZoom and getMapZoom round-trip, and that setNavigationActive updates what isNavigating returns.